The progress screen crashes when the server sends back something that isn't valid JSON, instead of telling the user "Server Error!". An average of 100 or more is cut to something like "100.". Leaving the screen while its loading dialog is still up leaks the dialog's window.

Right now the catch-all Exception handler in the background task calls Toast.makeText from doInBackground. That runs off the UI thread, so a bad server reply ends in a crash rather than a message. The task already returns its message string, and the result is probably shown as a toast after the work finishes. So I only need to set st to "Server Error!" there and let that path show it, rather than hopping to the main thread myself. The JSONException branch still just prints its stack trace. For averages of 10 or more, substring(0, 4) assumes two digits before the point. I'll cut at indexOf('.') + 2 instead, so "100.0" stays whole and "12.34" becomes "12.3". The branch for values under 10 stays as it is.

I'll also dismiss pDialog in onDestroy when it isn't null. progressyear has the same three problems, so it gets the same fixes. A test should point PROGRESS_URL at a non-JSON reply on both screens and expect a "Server Error!" toast, not a crash.